The story and tag editing pages return bare result codes (1021 and 1022) to the profile editor. These numbers only match the profile screen by coincidence. Each sub-page's result code should come from one shared definition, so that the caller and the callee cannot drift apart.

In StoryActivity.initPage, setResult(1021) is the first call, and a comment promises the caller gets 1021 however the page closes. TagActivity does the same with 1022 before any finish path. The profile editor probably compares against these same numbers when it handles results. Because the literals are duplicated, anyone renumbering one side would silently break the round trip. The fix is to have both pages read ProfileActivity.REQUEST_STORY_CODE and REQUEST_TAG_CODE and import ProfileActivity. The codes then live with the screen that receives them, rather than in a separate constants file or per-activity companions.

The values have to stay 1021 and 1022. The existing comments state those numbers, and callers may still rely on them. I still need to confirm that ProfileActivity declares both constants, with those values, as compile-time constants. Its result handling should switch to them too. A test should open each page for a result, back out, and assert that the received result code equals the matching ProfileActivity constant.